FloatBallHelper's check for whether to show the float-window permission screen still reads and writes launch count and last-prompt date through PrefsHelper's property accessors. The rest of the app reaches preferences through PreferencesHelper's getters and setters. Move this check onto PreferencesHelper so preference access is consistent everywhere.

The check only runs when FloatPermissionChecker reports no permission. It reads the launch count and the last float-set date, increments the count, and flags the screen on the second launch or on any later launch when today differs from the stored date. It then writes both values back. The reads and writes go through PrefsHelper.instance as Kotlin properties. Other callers, such as RateGuide, NotifyManager and RateClickListener, are moving to explicit PreferencesHelper.getInstance() getters and setters, so this file should follow the same shape. I will call getLaunchTimes, getLastFloatSetDate, setLaunchTimes and setLastFloatSetDate and leave the logic untouched.

I still need to check that PreferencesHelper defines those four methods and that they use the same keys and the same store as the old accessors. Otherwise existing users would have their counts reset. A test should pin down three cases. The second launch without permission returns true. A third launch on the same day returns false. A third launch on a new day returns true, with both values persisted.